The premium page's intro animation stopped building when the page moved to its new view binding. The animation steps still refer to the intro group, the checklist rows and the card image under their old names, and call sizing and image helpers they can no longer resolve. The intro should build again and animate the same views as before.

Each AnimationStep works on the fragment's binding through the names introGroup, checkGroup and imageContainer. It also calls animateRadius, dpToPx, setViewSize and showImage without qualification. PremiumFragment now inflates CheckItemBaseBinding, aliased as FragmentPrem4Binding. On that binding the same views are bccc2, bccc29 and igcd, names whose meaning is unclear. The helpers are probably in PremiumFragment's companion, so AnimationStep needs explicit imports to reach them.

I could rename every use inside the step bodies, but then readers of the animation would face those unclear names. Instead I'll add private extension properties on CheckItemBaseBinding that map the intro's names onto the new fields. The step code stays as it is, and the aliases stay inside this file. The risk is the mapping itself: a wrong pairing still compiles but animates the wrong view. A test should inflate fragment_prem4 and run entryAnimation (step 1) and insertImages (step 0). It should then check that the card image, the checklist rows and the intro group each end up with the expected size, position and visibility.